When the startup harness seeds the app's database from the semicolon-separated "sql" system property, it opens a fresh database helper for every single statement. Seeding should reuse one helper for the whole run, so that multi-statement setup is cheaper and more predictable before the launch activity opens.

Right now the loop in Arranque splits System.getProperty("sql", "") on ";", skips blank pieces, and for each remaining statement builds a new DBHelper(app, "db_SIMPICUDO", null, 1) and calls getWritableDatabase().execSQL on it. That means one helper, and probably one open database handle, per statement, none of them kept or closed. With several statements, the helpers may each run their create and upgrade logic on first open, and they may hold separate connections to the same file under Robolectric. It is wasteful and could make later statements behave oddly.

I create a single DBHelper before the loop and call getWritableDatabase() on it for each statement. The name, factory and version stay the same. I keep calling getWritableDatabase() inside the loop instead of caching the SQLiteDatabase, because the helper returns its already-open instance anyway. The helper is built even when the property is empty, which should be harmless.

A test should run several statements, for example a table creation followed by inserts, and then check that all the rows are there when the activity opens.